The class used as the request holder in the forgot-password screen is called `q0_2`. That name tells a reader nothing. The same type also backs the register screen, the user center, the user info data host, and the recording audio controller and key/value table. It should have a descriptive name that says it holds and presents a request, so that code reading `registerRequest.inFlight` makes sense. Behaviour must stay exactly the same.

Right now ForgetPwdActivity declares four fields of type `q0_2`: registerRequest, verifyRequest, resetRequest and emailRequest. It creates them together with kinds 16, 10, 7 and 9, but only when registerRequest is null, so that returning from the background keeps any in-flight state. The type name hides what these objects are. Other callers use the same class: RegisterActivity checks `inFlight` on it, and AudioBridge keeps it as `controller` and `table`. So the class is a request holder that also carries audio-controller duties. I'm naming it RequestPresenter, after its main use here, and I'm not splitting it into two classes. A split would be a behavioural refactor, and this should stay a pure rename.

Because the class is public and referenced by type across packages, every import, field, local variable and constructor call must switch together. That covers RegisterActivity, UserCenterFragment, DataHost, RecordTask, AudioEngine, AudioBridge, AppController and MicController. I should also grep for any remaining references, including reflection or string uses. In this file only the type name changes. The null-guarded lazy creation and the kind values stay as they are. The check that matters is that the project compiles and the forgot-password flow still starts its requests with the same kinds.